The inventory fragments call the pull-to-refresh layout, RecyclerView, LinearLayoutManager, the index bar and the sticky-header decoration through opaque one-letter methods and types: `d`, `a`, `b`, `g`, `k`, `a_2`, `c`, `h`, plus a `com.b.a.b` helper package. These names do not match the APIs of the libraries the project depends on. The code cannot be read or checked against library documentation, and it probably does not build against the real artifacts. I want the grid tab, and its sibling tabs, to use the libraries' real public API with the same behaviour. That covers refresh, scroll-to-letter, sticky headers and the index letters.

Today `GridFrag` configures its `SmartRefreshLayout` with `d(false)`, `a(false)`, `b(true)` and `a(this)`. It ends a refresh with `g(true)` or `g(false)` and triggers one with `k()`. It adds decorations with `a(...)`, removes one with `b(1)`, and scrolls with the layout manager's `b(position, 0)`. It implements `IndexBar.a_2` through a method `c(String)`. It subclasses `qdx.stickyheaderdecoration.a_2` and overrides `a(int)`. None of these names say what they do, and it is unclear what they resolve to. I want every call to go to the named method the library actually publishes.

For the refresh layout I can pin the mapping down from `PersonFrag`. That fragment already calls `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setEnableRefresh(true)` in the same order that `GridFrag` calls `d`, `a` and `b`. So `a(this)` becomes `setOnRefreshListener`, `g(...)` becomes `finishRefresh(...)`, and `k()` becomes `autoRefresh()`. On the RecyclerView side, `a` becomes `addItemDecoration` and `b(1)` becomes `removeItemDecorationAt(1)`. The layout manager's call becomes `scrollToPositionWithOffset`. The index-bar callback becomes `IndexBar.IndexChangeListener.indexChanged`. The sticky header base becomes `NormalDecoration` with `getHeaderName(int)`. The alternative of keeping the short names behind local wrappers would hide the library API rather than expose it, so I'm calling the real methods directly.

The initials computation needs the most care. It currently builds a list with `Lists.newArrayList(stocks, fn)`, which is not a real Guava overload, and passes it through `com.b.a.b.j.b(..., k.a(k.a()))` and `.b()` into a type `h`. From the "null row maps to #" comment and how the result feeds `setIndexsList`, the intent seems to be this: map each row to its initial letter, drop nulls, and keep each letter once in first-seen order. In Guava terms that is `Lists.transform`, then `Iterables.filter` with `Predicates.not(Predicates.isNull())`, then `ImmutableSet.copyOf(...).asList()`, typed as `ImmutableList<String>`. The null filter must come before `ImmutableSet.copyOf`, which rejects null elements. A row with a null initial letter is therefore silently left out of the index. `ImmutableSet.copyOf` never returns null, so the outer `checkNotNull` goes away. Because it copies immediately, no lazy view over `stocks` is kept alive.

The edge cases stay as they are. `indexChanged` still returns after the first match and leaves the list in place when nothing matches. The decoration guard still treats index 0 as the divider from `initRecycler` and removes index 1 only when the count is above 1, so reloads replace the header decoration instead of stacking a new one. The header callback still returns "" for negative or out-of-range positions and for an empty list.

The same renames have to land in `PersonFrag`, where only part of the code is already named, and in `WarehouseFrag`. There the `c_2` interface becomes `OnRefreshListener`, and the comment explaining the cast has to name the real overload. `PictureBinder` and `MaterialRowAdapter` use the same bogus two-argument `Lists.newArrayList` and need `Lists.transform`. Their anonymous `Function` still overrides `a(...)`, and that probably needs a look as well. Whatever other files reference `IndexBar.a_2` or the decoration `a_2` also need checking.

A test should pin down the following. For a stock list with repeated letters and a null row, the index bar receives distinct letters in first-seen order, with "#" for the null row. Tapping a letter scrolls to the first row with that initial, and tapping an absent letter does nothing. Two consecutive loads leave exactly two item decorations. Success and failure statuses each finish the refresh with the matching flag.